The send screen keeps two field names that mislead anyone reading it. The presenter field is named as if it only handled notices, yet it uploads images, voices and attachments and submits both notices and homework. The overlay field shown while a post is sent has a bare numbered name that says nothing about its purpose. I want both fields renamed so each name states what it holds, with no change in behaviour. The screen's callback chain is already hard to follow, and accurate names make later fixes in it less error-prone.

Right now the activity keeps an UploadPresenter in a field called noticePresenter. It is created in the setup code with the activity as its view, then loadTypes("1") is called on it. After that it drives every network step on the screen: uploadFiles for images, uploadAttachments for voices, uploadPictures for attachments, and finally submitTopic when flag equals "Notice" or submitHomework otherwise. The name covers only one of those two branches, so anyone reading the homework path sees "notice" and has to stop and check whether a second presenter exists somewhere.

The second field, progressView2, holds the overlay that showSendProgress inflates from R.layout.include_sendprogress the first time, adds with addContentView, and then only shows or hides. setImageUrl2 and onRequestFail hide it with GONE. The "2" suggests a first progress view. The activity also implements ProgressView and has a sendView field of that type, so a reader could easily mix them up. What the field actually holds is the send overlay.

I'm renaming the presenter to uploadPresenter because that matches its type and most of what it does. I'm not going with something like noticeAndHomeworkPresenter, since the presenter's job is uploading and submitting, not any one post type. I'll rename the overlay to sendProgressView, which matches the method that creates it, showSendProgress. I'm leaving sendView as it is. It is a separate field and renaming it would widen the change beyond these two names. I'm also not refactoring the four near-identical submitTopic/submitHomework branches into a helper, even though the repetition is obvious. That would change structure, and this should stay a pure rename that is easy to review.

Both fields are private, so nothing outside the class can refer to them. I still need to update every use inside the file. For the presenter that means construction and loadTypes, the upload calls in the send handler, the chained calls in the image-list and name callbacks, the final submit when the last attachment arrives, and the text-only submit path. For the overlay it means the inflate block and the two hide sites. If I miss one, the build fails instead of behaviour silently changing, which is reassuring. I should still search for the old names, including in comments, so none are left stale. Reflection or layout binding on these names is unlikely, but I'll probably confirm nothing looks them up by string.

I'm keeping the edge cases exactly as they are. The overlay is still created lazily, so the null checks in setImageUrl2 and onRequestFail stay. A failure that arrives before any text-only send must not dereference a view that was never created. The chaining order also stays the same: images, then voices, then attachments, then submit. Only the identifiers change.

No new behaviour needs testing. The check is that the class compiles and a manual pass still works. A text-only notice and a text-only homework should show and then hide the overlay. A post with images, voices and attachments should run through the full upload chain and submit. A forced request failure should hide the overlay and dismiss the upload dialog. If there are instrumentation tests for this screen, they should pass unchanged.